The view models no longer compile against the reworked shared base view model and request helpers. In the featured child list, the preferential-item log result can now be null, and the paging error handlers report to an error channel that no longer exists. Update the list so it builds and still reports failures to the UI.

FeaturedChildViewModel calls handlePreferentialItemLog through requestMerge and reads it.msg in the success callback. After the base change, that result is probably nullable, so dereferencing msg does not compile. The load-more and refresh failure callbacks write to uiChange.error, which the base UI-change holder seems to have replaced with a single exception field. Sibling view models are being moved onto uiChange.exception in the same way, away from loadingChange.errorState, exceptionEvent and errorEvent(). I use a safe call, it?.msg. A null result then becomes Status.success(null) instead of a crash, which is acceptable because the message is only informational. I point both paging error paths at uiChange.exception.

pageStatus keeps reporting moreError or refreshError with 0 rows and it.errorMsg, so the list UI still behaves as it does now. A test should check three things. A null log response yields a success status with a null message. A failed refresh or load-more publishes the exception and a zero-count error status. Other callers of the old error field probably need the same update.